The Sprite subclass carries a pile of one-line aliases for methods it already inherits from the MIDP game Sprite, plus a couple for its own methods. Callers use these and the real names interchangeably, sometimes in the same file, which makes the game code harder to read and search. I want one name per operation, the inherited or existing one, used consistently everywhere.

Right now Sprite wraps inherited calls under other names. getIndex returns getFrame, getCount returns getFrameCount, animate calls nextFrame, and draw and render both call paint. hitCount just returns getCollisionBoxCount, anchorX and anchorY return getPointX and getPointY, and width returns getWidth. None of them adds behaviour, so they are pure naming noise. Overlay already calls getFrame and getFrameCount next to an animate call, which shows how mixed usage has become. I'll delete these wrappers rather than mark them deprecated, because this is a closed game codebase and a deprecation period buys nothing. Once draw and render are gone, the Graphics import in this file is unused and can go too. I'm leaving setActive, isActive, getMountY and centerX alone for now.

Every caller has to move to the real names: Board, PlayScreen, WeaponSystem, Overlay, ScoreScreen and RulesTest. Since the methods are final and only delegate, behaviour stays identical. The compiler will catch any call I miss. anchorX, anchorY and width probably have no remaining callers, but the build will confirm it. The existing RulesTest check that the explosion plays once, over getFrameCount minus one steps, is enough to pin down that the frame logic is unchanged.